The Castor descriptor classes for the application model build their field descriptors in a local variable called `temp`. In `BeanChoiceItemDescriptor` and `BeansChoiceDescriptor` this variable is not temporary at all. It holds each field descriptor while that descriptor gets its handler, its multiplicity, its validator and, in one case, a nested class descriptor. The name hides what the variable is and makes these constructors harder to read. I want the variable to be named for what it holds, the same way in both descriptor classes, and nothing about the descriptors' behaviour should change.

The constructor of `BeanChoiceItemDescriptor` first calls `setCompositorAsChoice()`. It then declares three locals, `temp`, `handler` and `fieldValidator`, and builds four element field descriptors in the same order. These cover `_constructorArg` for "constructor-arg", `_property` for "property", `_lookupMethod` for "lookup-method" and `_replacedMethod` for "replaced-method". For each one, the `XMLFieldDescriptorImpl` goes into `temp`. It gets an anonymous `XMLFieldHandler` and is marked as not multivalued. It is registered through `addFieldDescriptor`, and only after that does it receive a fresh `FieldValidator`.

`BeansChoiceDescriptor` follows the same pattern for its single `_items` field. There `temp` is also given `setContainer(true)` and a nested `BeansChoiceItemDescriptor`, is marked multivalued, and gets a validator with `setMinOccurs(0)`.

The problem is only the name. `temp` suggests a throwaway value, yet it holds the descriptor that gets configured and registered, and it is still used after registration when the validator is attached. A reader going through these long constructors has to work out each time that `temp` means "the field descriptor being built". `handler` and `fieldValidator` already describe what they hold, so `temp` is the one local that breaks the pattern. I'll rename it to `desc` in both classes. The name is short, it fits next to `handler` and `fieldValidator`, and it keeps the lines within the widths they have now.

I considered deeper clean-ups that the code itself suggests. One is to pull the four near-identical blocks into a helper that takes the class, the field name and the XML name. Another is to give each descriptor its own `final` local. Both are tempting, but each would change how the anonymous handler classes are built and scoped, and that goes beyond a naming fix. The helper in particular would force a choice about how the differing getter and setter bodies are passed in. I'll keep the single reused variable and change only its name, so the structure stays recognisable and the change is easy to check.

The rename has to be complete within each constructor. Every assignment and every use of `setHandler`, `setMultivalued`, `setContainer`, `setClassDescriptor`, `addFieldDescriptor` and `setValidator` must refer to `desc`. A missed reference would simply not compile, which makes the change self-checking. I also need to confirm that the anonymous handler classes do not capture or shadow a variable named `desc`. That is probably fine, because their methods only take `object` and `value` parameters, but I still need to look through each body. The explanatory comments do not mention `temp`, so they can stay as they are.

Other descriptor classes in the same package probably use the same `temp` idiom. To keep the codebase consistent they may deserve the same rename, and I still need to search for them. This change covers the two choice descriptors, so that they at least agree with each other.

Since nothing about the behaviour changes, any test should pin down that the descriptors register the same fields as before. A test would check that `BeanChoiceItemDescriptor` exposes four element descriptors with the names "constructor-arg", "property", "lookup-method" and "replaced-method", each not multivalued and each with a validator. It would also check that `BeansChoiceDescriptor` exposes one container descriptor for `_items` that is multivalued and whose validator has a minimum occurrence of 0. Round-tripping a small beans document through marshal and unmarshal would confirm that nothing shifted in practice.